On the quality report summary, an unreadable nonconformance response is treated as "no nonconformances". Submit can then be enabled and the report approved instead of going to the follow-up action. In that case the screen should report an error, not load the lines, and keep submit off.

Today the nonconformance callback fills nonconformanceIds only inside the branch for a usable response, which is probably a JSON validity check. It then falls through regardless: if checkReportLines is false it calls loadLines, otherwise it takes the other path. The existing comment says this openly. With an empty nonconformanceIds, submit is gated only on every line having a value, so a report that has nonconformances can look clean and be approved. An empty list and a failed read mean different things and should not be merged. Retrying or showing a partial list would still let submit turn on, so the safer path is to stop.

In the else branch I route the failure through onResponseError with a generic exception built from R.string.unexpected_error_occurred, then return before either load path runs. That reuses whatever the network-error path already does. I still need to confirm that onResponseError really leaves submit disabled and shows a message, rather than assuming it. Related screens in the same flow get matching hardening against bad responses and unloaded lists.

A test should feed invalid JSON and check three things: the error is shown, loadLines is not called, and submit stays disabled. A second test should confirm that a valid response with nonconformances still fills nonconformanceIds and continues as before.